Across the codebase, `equals` overrides name their parameter `obj`, and suspend `invokeSuspend` methods do the same for their result argument. These names say little about the value's role. Rename them consistently so the code reads more clearly, with behaviour unchanged. `SolroroLog.equals` is one of these.

Today `SolroroLog.equals(Object obj)` returns true for identity, false for anything that is not a `SolroroLog`, and otherwise casts and compares `logId`, `celebName`, `logTime`, `currencyId`, `amount`, `title` and `cursor`. Nothing in that logic is wrong. The problem is only that the parameter name `obj` does not describe the argument. The matching convention is `other`, and the sibling classes (`NoneState`, `SendState`, `NetworkCommunityId`, the MelvoDex states and others) are getting the same rename. The coroutine `invokeSuspend` methods get `result` for the same reason.

I am renaming the parameter and its three uses: the identity check, the `instanceof` check, and the cast to `solroroLog`. I will not restructure the field comparisons or touch `hashCode`, so equality semantics stay exactly as they are. A Java parameter name does not affect callers, so no other code needs to change. Existing equality tests should keep passing without edits. If there are none, a simple check is enough: equal fields give true, and a differing field or a non-`SolroroLog` argument gives false.